The store dialog is split across several dialog classes. The plain store entry points in DialogLauncher open one dialog (StoreDialogFragment), and the variant that takes watch-ad and pro button texts opens another (WatchStoreFragment). UnlockStoreFragment, the dialog with the watch-ad unlock flow, is not used by any of them. Every store entry point, including the one that returns the dialog to callers such as the avatar style unlock, should open that single unlock dialog, with the caller's button texts applied. Then one dialog handles unlocking everywhere, and callers and tests can rely on one dialog type.

Right now DialogLauncher builds its argument bundle and instantiates StoreDialogFragment in the bundle-building store method and in showStoreFragment. showStoreFragmentWithStrings instantiates WatchStoreFragment, casts it, writes watchStr and proStr into it, shows it, and returns it. UnlockStoreFragment already has the locked and unlocked text state, but it keeps lockedText and unlockText private, so this Java launcher cannot set them.

I want all three paths to instantiate UnlockStoreFragment through instantiateFragment, so the cast and showSafely work the same way everywhere. I could keep WatchStoreFragment and add text setters to it, but that leaves two unlock dialogs that drift apart. Making the two fields @JvmField in UnlockStoreFragment lets the launcher assign them directly, as it does now with watchStr and proStr. watchStr goes to lockedText and proStr goes to unlockText. showStoreFragmentWithStrings changes its return type to UnlockStoreFragment. FragmentNavigator's showStoreFragmentWithStrings and showStyleUnlockDialog return that value, so their Kotlin signatures have to change too. Any other code that holds the returned dialog as WatchStoreFragment probably needs the same update.

The dialog reads the item type from the bundle. AiGenderEditActivity sets storeBean.sourceType = 20, and that value does not go into the bundle as the type. It should set storeBean.type instead. The bundle keys come from StringDecoder.decode and are opaque to me, so I still need to check how the type and the tag share keys before I assume the value arrives intact. In AiAgeGenderBeautyTest, the unpaid save path should now find an UnlockStoreFragment in the fragment manager. The test's comment should name that dialog and its watch-ad button. A further test should check that showStoreFragmentWithStrings puts the given texts into lockedText and unlockText.